When a character slot is empty and a later slot holds a saved character, reloading the game moves that character up into the empty slot, so it appears in the wrong position. Slots should keep their positions across save and load, gaps included. Separately, the record store should also be closed when a save fails partway or when there is no save yet.

The loader walks the saved text segment by segment. It treats a first field longer than four characters as the phone code, and any other non-empty field as the name for slotNames[j]. An empty field matches neither branch, so j does not move, and the next named segment fills the slot the gap should have held. I want an empty field to count as an empty slot by advancing j and nothing else. The save format already writes empty segments for empty slots, so only the reader needs to change. I keep the length test first, so the phone-code rule works as before. In the same area, the save path closes the record store only on success, so I move the close into a finally block with its own try/catch. The load path returns early when there are no records without closing, so I close before that return.

The tests need to cover the gap directly. The wardrobe test saves into the third slot with one empty slot before it, then asserts on game.wardrobe[2]. In the delete test, the key presses and the slotNames index change to match where slots now land. The expected record string stays the same. These tests probably only pass if positions are kept after a reload.